When the app is started under Robolectric (the StartApp launcher, given a deep link), screens whose XML layout sits inside Compose never get their Android views laid out, so the lists on them come out empty. The launched screen should fully lay out, the way it would on a device, so the screen the link opens can be checked properly.

Right now StartApp builds MainActivity with the link, then loops ten times: it idles the main looper and sleeps 100 ms, so background loads can finish and post their results. Nothing ever draws a frame. Under Robolectric, Compose probably only measures and places the Android views it hosts when a frame is drawn, as it would be on a device. The schedule screen's XML sits in a Compose Scaffold, and its list set-up waits for that layout, so its RecyclerView never gets children.

So I want each round to draw the decor view into a Canvas backed by an ARGB_8888 bitmap the size of the decor view. I make the bitmap once, before the loop, and reuse it every round. The new schedule test's helper does the same thing. The decor view may still measure zero wide or high at that point, and Bitmap.createBitmap rejects zero sizes, so I clamp both sides to at least 1. The -Dmenu=open drawer step after the loop stays as it is. A check would be that a schedule deep link shows rows in the list.